The item classes behind a message thread's rows, such as the message row, expanded message card, HTML body, spacer and divider, are declared against unclear short type names like J5.a_2, G5.b_2 and L5.c_2. Nothing in the code says what these are, so a reader cannot tell which adapter, item or view-holder contract a row follows. The rows should name the FlexibleAdapter library types they actually build on: the adapter, the base item, the view holders, and the expandable contract where it applies. Behaviour must stay the same; the goal is code that can be read and maintained.

Today MessageItem extends J5.a_2. Its bindMessage, o and i methods take a G5.b_2 adapter, and its nested MessageHolder extends L5.c_2 and passes the layout and adapter to super. The row itself is simple: a tap handler for the whole row, a delete handler for its button, and checkNotNullParameter guards on each argument. The only trouble is the type names. From the way they are used, J5.a_2 is the FlexibleAdapter base item, G5.b_2 is the FlexibleAdapter, and L5.c_2 is the FlexibleViewHolder. The sibling rows follow the same pattern. MessageItem2 also uses J5.d_2 and L5.b_2, which map to IExpandable and ExpandableViewHolder. So I map each name once and apply it the same way in every row class.

I write the library types fully qualified at each use instead of adding imports. That keeps the edit inside the declarations and signatures, leaves the import blocks alone, and shows the library origin wherever the type appears. Imports can come later as a cleanup. Method names stay as they are, including o and i with @Override, as do the bodies, the casts to MessageHolder and the null checks. I still need to confirm that o and i really match the abstract methods on AbstractFlexibleItem, because the @Override annotations will fail to compile if they don't.

Every file that still mentions J5.a_2, G5.b_2 or the L5 holders has to change together. A leftover reference would mean an item whose adapter type no longer matches its holder's constructor. I should search the project for any remaining uses, including wherever the adapter is built. A test should check that a thread list still builds and binds each row type, that the message row's tap and delete handlers still fire, and that MessageItem2 still expands and collapses.